The course list comes out in the wrong order. The comparator is meant to sort records by course name. It skips a long and two booleans before reading the name, but the records saved by RsCourses.saveRecord put the name straight after the course id. So the comparator reads the wrong bytes, and most records probably fall back to the empty string. Courses should sort alphabetically by their real names.

Right now RsCoursesComparator reads each byte array with a DataInputStream in this order: readLong, then readBoolean twice, then readUTF for the name. When anything throws, the name falls back to the empty string. The record layout that RsCourses.saveRecord writes has the course name right after the long id, which I still need to confirm against saveRecord. So the two boolean reads eat the first two bytes of the UTF length prefix, and readUTF then reads garbage or hits EOF. Either way the sort key is wrong. The fix is to drop the two boolean reads in both branches, so the comparator reads the long and then the UTF name. I'm not changing how the record is written, because the saved layout is the authority here and existing stores already use it. I'll also update the class doc and the inline comments so they describe the real layout.

Records that are too short still sort as the empty string, and the result is still narrowed to -1, 0 or 1. A test should build records the same way saveRecord does and check that they sort alphabetically by name. It should also check that a truncated record compares as equal to an empty name.